The test suite builds its worlds through a separate test-only level class, `TestLevel`, instead of the game's own server level. Tests should run against the real `ServerLevel` type, as the mod runs in the game. Then the results reflect actual server behaviour and there is one less helper to keep in step.

Today every test that needs a world creates a `TestLevel` from the `commons.init` test package. That includes `AshesProjectilesTest`, which uses it to construct its `ServerPlayer` and to spawn an `AshesSkeleton` through `ModEntities.ASHES_SKELETON.get().m_20615_(level)`. That class is a parallel level type. Whatever it does differently from `ServerLevel` is hidden from the tests. I want these tests to hold a `ServerLevel` directly, built with `new ServerLevel(null)`, since that is probably the constructor the test environment supports.

This is a mechanical swap of the import and the level's type, and it has to happen in every test that uses the old class. That covers the wither boss, spawn placement, damage source, curios and arrow tests, and any others that still import `TestLevel`. Only then can `TestLevel` be dropped. I'll grep for leftover references and check whether anything still needs `TestLevel` before deleting it. The existing assertions should still pass unchanged. That is the check that `ServerLevel` can stand in for everything the tests use, such as damage sources, entity creation and players.